Code that reads views from the generated view-binding classes is full of redundant casts, such as (TextView), (CheckBox) and (ProgressBar), wrapped around fields that already have those types. This happens in the favorite checkbox handlers, the selected-apps label, onboarding buttons, download progress updates and widget screens. The casts make the code noisy and hide the real types. They can also mask a type mismatch if a binding field ever changes. The wanted outcome is the same behavior, with binding fields used directly at their declared types.

In UiCallbackAdapter, the callback branches reach into binding objects and cast each field before using it. The selected-apps label does this as binding.selectedAppsText cast to TextView, and both favorite branches do it as holder.binding.favoriteCheckBox cast to CheckBox. Since the code compiles, these casts are probably upcasts or identity casts, so the fields are probably already declared as the widget types. If that holds, the casts add nothing at runtime and only add clutter. I still need to check the binding classes to confirm each field's declared type.

The fix is to drop the casts and use the fields directly. I could narrow the field types or add typed getters, but the other call sites treat these fields the same way, so the cleanup should be uniform. The onboarding listener's actionButton, the download listener's progressBar and percentText, and the widgets screen's textView14, backButton and recyclerView all get the same treatment. The gallery fragment's FragmentBinding constructor call should also pass its locals without per-argument casts. This only compiles if each local and constructor parameter already has a matching type, so I need to verify each one as I go. Any field typed as plain View would now fail to compile, which is a useful check.

Behavior must not change. The favorite branches still call setChecked(value) and then set the checkbox and the item's favorite flag to value in both arms. A test should confirm that after the callback, the checkbox state and setFavorite both equal the passed value for WallpaperViewHolder and CardItemViewHolder. It should also confirm that the selected-apps text still shows the All Apps label when the selection is empty.